The chat session's message-list callback no longer builds against the chat session fragment. It still uses the old support-library host type and calls fields and methods on the fragment that no longer exist under those names: the adapter, the pull list, the peer user, the title bar, the bottom panel, and the intimacy helpers. Single-chat history therefore cannot load. The callback should compile against the current fragment and keep its behaviour, including load-more, scroll position, read reporting, peer profile refresh, title and VIP badge, intimacy display and error handling, so that private chat works again.

When a private chat page is pulled, `onMessageListPulled` does several things. It turns on load-more only for a non-empty page once `loadedCount` exceeds 10. It scrolls to the adapter count minus `loadedCount + newMessageCount`, completes the refresh and reports the page as read with a null msgId. It then pushes gift and fire-message data and copies nick, portrait, crown, video auth and sex onto the peer user. It stores the dnd, black, alias and star flags, updates the title bar and VIP badge, and takes the sex from the server only when the stored value is 2. Finally it overwrites intimacy with the server value, may build a skill panel, and forwards the list tagged From_Pull unless the view is closing. `onError` completes the refresh first and then goes through its code chain. None of that logic is wrong. The trouble is that every fragment member it touches goes by a name the fragment no longer has.

Going by the fragment, the real names are these. `chatAdapter` is a `ChatMessageAdapter`. `messageList` is now a `PullListView`, and it owns `setHasMore` and `onRefreshComplete`. Other members are `actionBarView`, `intimacyCount`, `otherUid`, `otherSex`, `chatUser` and `emoticonPanel`. The host type should be the plain support `Fragment`. So I am not adding forwarding helpers to the fragment such as `enableLoadMore`, `onRefreshComplete` or `updateIntimacy`. I will call the existing members directly, the same way the group callback and the loop-back handler are being updated. One naming pattern across the sibling callbacks is easier to keep in sync than a layer of wrappers.

Some mappings are not one-to-one, and I need to be careful with them. The old title-bar `updateMenu` and the separate `updateActionMenu` both map to `setupActionBar`. That means it runs twice when `actionBarView` is non-null and once when it is null. I should check that `setupActionBar` tolerates a null action bar and a repeated call. The VIP badge is no longer a show/hide pair: it becomes `setTitleIcon` with a drawable resource and `clearTitleIcon`, which needs the `R` import. The sex-dependent refresh maps to `updateIntimacyTip` plus the emoticon panel's `checkPrivateChat`. The bottom panel's refresh maps to `refreshGiftPanel`. `setCrownId` probably takes an int while `getCrownId` returns a wider type, so I cast it.

Several edge cases should behave as before. The null check on the incoming list in the load-more guard stays. The later `messageList.getMsgList()` calls still dereference it without a guard. `chatUser` is also dereferenced without a check. The `otherSex == 2` test keeps the same comparison. The title is still set only when `actionBarView` is present and `closing` is false. A skill panel is still built only for a non-empty array. The `1200` error path keeps showing block state 2 and sending the report through `MessageRetryCallback`, now keyed by `otherUid`.

Other code has to change along with this. `GroupMessageCallback` needs the same host type and member renames. `ChatLoopBackHandler` needs the renamed intimacy fields, the moved `ChatCursorLoader` with `setNeedRefresh`, `notifyDataSetChanged` on the adapter and `restartLoader`. The fragment's `loaderId` must be visible within the package for that handler. I still need to look over the remaining callers in the package for leftover old names.

A test should check the following for a pulled list with more than 10 loaded items: `setHasMore(true)` is called, the scroll target equals count minus (loaded + new), and refresh completion happens. It should check that chatUser fields and `intimacyCount` take the server values. It should check that the title icon is set or cleared depending on the VIP state and the setting, and that `otherSex` is replaced only when it was 2. It should check that nothing reaches `sessionCallback` while closing. On the error side, refresh must complete and code 1200 must trigger block state 2 plus one report.